SleepDataListFetcher still imports MathUtil and ResponseCallback from packages the rest of the code is moving away from, and it calls a cache helper by a secondary name. It should use the shared app.util and app.data.api locations like the other repositories.

Right now the fetcher builds keyUri from RepositoryInterfaceType.getSleepDataList and the query parameter. It asks MathUtil.tryServeFromCache whether to stop early, and the comment says a true result means no query or database read happens. MathUtil now lives in app.util, and other repositories such as FamilyRepo import it from there and take ResponseCallback from app.data.api. This file still points at app.common.util and app.data2.api, so those imports probably no longer resolve. In MathUtil, tryServeFromCache is only an alias that forwards to isRequestPending, together with handleIfPending, checkPending and others. I call isRequestPending directly, so the behaviour stays the same and the code reads clearly.

HealthyUnitContract stays in app.data2.api. The comment above the check still names tryServeFromCache and should get a look. A test should pin down that when isRequestPending returns true for the same keyUri, the fetcher returns at once without querying or reading the database.